When a first-contact chat permission request can't be sent, for example because the mesh service refuses to start in the background, the user's pending message is silently lost and only logged. Later attempts also never resend the request. Failures should keep the typed text, tell the user, and allow a real retry.

Right now `requestPermission` calls `sendPermissionRequest` and ignores its Boolean result. The existing comment says that if it throws, the message is only logged and never sent. In `ChatPermissionManager`, the SENDING request row is inserted before `context.startService`. If starting the service throws, the catch swallows the exception but the row stays. Later calls then return true without resending, so the request is stuck.

I'll check the return value in `ChatActivity`. On false, I put `pendingText` back into `editMessage`, show a new `chat_permission_request_failed` string, and return. That means `editMessage` has to become internal, and the string resource has to exist. In the manager, I'll wrap only `startService`: on an exception it deletes the inserted row by `msgId` and rethrows, so the existing catch still handles it. A crash after the insert still leaves a SENDING row behind, and I'm leaving that alone. The test uses a `ContextWrapper` whose `startService` throws, expects false, then uses a normal context and expects true, and checks that Bob actually receives the CHAT_PERMISSION_REQUEST.